The account callback still takes the old ApiResponse type in its onSuccess and onNext overrides. The shared response callback contract is moving to the banking SDK's response model. This callback has to follow it, or it no longer compiles against the interface and stops receiving wallet detail responses.

Today AccountCallback implements ResponseCallback. Its onSuccess and onNext take an api.ApiResponse, log it through ErrorLogger, and then pull the WalletDetailResponse out of the owning BackgroundTask's callbackTarget. The callback contract is probably switching its parameter type to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. Many other callbacks are being moved to that same type, so this class needs the same treatment. Otherwise the @Override annotations fail.

The smallest correct move is to swap the import and the two parameter types and leave the method bodies alone. I could add an adapter that converts the new model back to ApiResponse, but that would keep a dead type alive and pull against the rest of the codebase. Two things still need a look: that ErrorLogger.log has an overload that accepts the new model, and that nothing later in the bodies reads ApiResponse-only members from the response. A compile of the whole module is the main check. A test should confirm that onSuccess and onNext still reach the WalletDetailResponse handling when given the new model.